In ConnectionManager.isConnected, the mobile and wifi networks are looked up by the bare numbers 0 and 1, which only a comment explains. Readers have to know Android's internal numbering to follow the check. The lookup should say which network it means, with the same behaviour.

Right now isConnected gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment explains that these indexes are mobile and wifi. It returns true if either NetworkInfo is non-null and connected, and every other network type is ignored. Nothing is broken. The problem is the magic numbers: the meaning lives only in the comment, and the comment can drift from the code. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the framework's own names for those values, so the code explains itself and the comment only needs to say that other types don't count.

Behaviour should stay exactly the same. The null checks stay, because getNetworkInfo can return null on devices without that radio. I'm not switching to a different connectivity API here, since that would be a separate change with its own compatibility questions. A test should mock ConnectivityManager and check four cases: mobile connected, wifi connected, neither connected, and both null.